When interest chips are grouped by category, the groups are built from the full ordered chip list, not from the chips currently visible. Chips that should be hidden can still show up under their categories, and the grouping does not refresh when only visibility changes. Grouped view should reflect exactly the visible chips, in their ordered positions.

Right now the grouping block in InterestsKt keys its remembered value on orderedChips and groupByCategory, plus the offeredBits == 4 check. It then builds orderedById by iterating orderedChips, sizing the LinkedHashMap from that list's size, with a floor of 16. It also builds a positions map from the indexed entries, keyed by InterestChip id. The cause is that orderedChips is the wrong source once a visible subset exists. Any chip filtered out of visibleChips is still placed into orderedById and probably ends up in a category group. A change that only alters visibility, while leaving the order alone, never invalidates the remembered groups.

The fix is to use visibleChips in three places: the composerImpl.changed key, the capacity calculation, and the iterator that fills orderedById. Filtering inside the loop would fix the contents, but the remembered groups would still not be invalidated when visibility alone changes, so the key has to move too. The positions map still comes from its own indexed source. I should confirm that source matches visibleChips so every visible id gets a position. A test should hide a chip while grouped and check that it disappears from its category and that the other chips keep their order.